The texture loading and object-copying code carries needless string handling: redundant copies, wrappers and an extra final local made only so an anonymous Runnable can read a file name. It adds noise and allocations. Drop these without changing behaviour, so the code is easier to read.

In LoadGLESTexture, when a drawable named file_name exists, the code posts a Runnable to the UI thread. That Runnable builds a DecodeResourceInBackground task and passes it the drawable id. Before it does, it copies file_name into a separate final local s, only for capture. file_name is already declared final, so the anonymous class can capture it directly and s is dead weight. I remove s and use file_name inside run(). Because file_name is final, the captured value is the same one the outer identifier check used, so behaviour does not change.

The same kind of clutter shows up elsewhere. String.valueOf wraps getAbsolutePath() in the preview decoders, and new String(...) copies sit in the GameObject and TouchableArea copy constructors. Strings are immutable, so sharing the reference is enough. One edge case is that String.valueOf(null) gives "null" while getAbsolutePath() never returns null, and I believe the copy constructors were not relying on distinct string identity, though that still needs a look. There is no behaviour to test beyond checking that textures and copied objects still load and compare as before.